The vehicle-review check on the home screen, and similar checks elsewhere, can only read the parsed response's vehicle, "re" and "res" lists by casting every element by hand. This is noisy and easy to get wrong. It also means a type mismatch only shows up at runtime. The element types should be known where the lists are read, with the review messages and navigation behaving exactly as they do now.

Right now HomeFragment parses the response with Gson into RootBean. When the vehicle list is non-empty, it casts rootBean.getData().getVehicle().get(0) to Vehicle three separate times. The casts read getV_CREAT_DATE(), which shows "车辆信息正在审核" when it is null, and getV_CHECK(), which shows "车辆信息未审核通过" for "0" and otherwise starts EmptyActivity. The casts are needed only because the element type is not known where the list is read. FirstPageOrderAdapter, MineFragment (ReBean) and UserDetailsActivity (ResBean) use the same pattern. Once RootBean's data getters return element-typed lists, probably handled in the bean itself, every one of these casts becomes redundant and can go, along with the Vehicle import that no longer has a use here.

I could also pull the first vehicle into a local variable. But the goal is only to drop the casts without changing logic, so I keep each call site as it is. The null and size guards before get(0) and the order of the checks stay untouched. A test should confirm that Gson really fills the list with Vehicle instances. It should also cover all three outcomes: a null creation date, V_CHECK "0", and any other V_CHECK value.